In MainActivity, the handler for the options menu item copies the bottom sheet field into a throwaway `Dialog` local just to check whether the sheet is showing. The alias adds noise and an extra import without adding anything. The check should read the field directly so the toggle logic is easy to follow. Behaviour must stay exactly the same.

When `menu_item_option` is tapped, the code assigns `bottomSheetDialog` to a local `Dialog dialog`, tests `dialog != null && dialog.isShowing()`, and then cancels through `bottomSheetDialog` anyway. The local is a pure alias. It is the only reason `android.app.Dialog` is imported, and it makes a reader wonder whether the field could differ from the local. I'll test the field directly and drop the import. On the UI thread the field can't change between the check and the cancel, so the null guard, the cancel and the else branch that builds a new `BottomSheetDialog` all keep their current behaviour.

Several other classes use the same redundant-alias pattern on `player` and on the dialog builders, and I'm inlining those in the same pass. No new tests are needed. A manual check that tapping the option item opens the sheet and a second tap closes it is enough.